The enum that says which song base a favourite or setlist item comes from (nativa or extra) is named AdLayout, so it reads like an advertising setting. Code and tests that handle favourites and setlists are misleading. Give it a name that describes what it actually is.

The enum AdLayout has the values nativa and extra. It is used across the favourites code: CifraFavoritaMusica stores it as its type, and FavoriteMusicDao takes it in exists, findByMusic and findIdsByType. The DAO also switches on it to choose app.data.MusicaDao for nativa and MusicDao for extra. The name has nothing to do with ads, so I am renaming the type to BaseType and leaving its constants as they are. I am not adding a second enum and mapping between the two, because that would only duplicate the meaning.

The FavoriteMusicDao comment says the source is stored as an ordinal in famu_vl_tipo_base. So I must rename the type and only that: I keep the constant order, and existing rows keep their meaning. Every importer has to follow, including this splash-screen downloader test that inserts an extra favourite and the setlist tests that use ChordItem. AppUtils.getChordSourceFromOrdinal probably needs a look too. The existing tests that insert and look up by nativa and extra already cover this, so apart from the rename they need to compile and pass unchanged.